The store-promotion check in the goods detail test only confirms that the first hot item is goods "3", and it needs the row count to be exactly six. It should instead verify the full best-seller order of the store's seven goods, without breaking if more rows appear.

Right now the test clicks product_info_promotion_btn and waits until the promotion ListView holds exactly 4 + 2 children. It then asserts only that the first goods_id is "3". A broken sort could put any order after the first item and still pass. The exact-count wait is also brittle, because the number of rows the ListView lays out can vary, so the wait could time out even when the data is right.

I'll loosen the wait to at least 4 + 2 rows. Then I'll compare the first seven goods_ids from Products.goods against the full expected order "3", "1", "7", "2", "4", "5", "6". That needs a java.util.Arrays import. Using subList(0, 7) means the test assumes Products.goods returns at least seven entries for this store. If it returns fewer, the subList call fails. I should probably check how Products.goods collects its entries before relying on that.